The review plugin works, but its code is very hard to read. The in-app review, app update and store-country paths go through types and members with meaningless names like `y7.f_2`, `u7.g_2`, `z4.b_2`, `b8.e_2.j`, `info.h` and `info.b(request)`. Comments have to explain what "flag j" or "setting h" means. Every fix or review of these paths starts with working out what each name is. I want these types and members to have names that say what they are, so the plugin reads on its own. Behaviour must stay exactly the same: results, error codes and message texts.

ReviewPlugin covers three Play-side flows. The review request builds a manager around a service, logs "requestInAppReview (%s)" with the package, and checks the service's connection. If the connection is null, it logs that the Play Store is missing or unofficial and fails with code -1. The message is built as "Review Error(%d): %s" from two lookup maps. If the connection exists, it posts a request onto the connection's handler and returns the TaskCompletionSource's task. askPlayDialog either short-circuits on a flag or launches PlayCoreDialogWrapperActivity with the confirmation intent and a result receiver. The update paths fetch update info and launch the immediate flow, failing with -4 or -6. updatePlayInfo resolves `code` as the version only when availability equals 2, and as 0 otherwise. The country lookup builds a billing client, connects it, and closes it in countryResult.

None of this logic needs to change. What hurts is that every collaborator is named like `y7.d_2`, `z7.f_2`, `a8.a_2.a`, `a8.a_2.b`, `w7.a_2`, `u7.f_2`, `c1.f_2`, `v8.d_2` or `l8.q_2`. Their members are `a`, `b`, `c`, `h`, `i` and `j`, and nothing about them hints at their role. The comments "When the flag j is set" and "Setting h before launch" exist only because the fields say nothing.

So I am giving the underlying types real names, not wrapping them. An adapter layer inside the plugin would leave the unclear types in place and add a second set of names to keep in sync.

The renames follow what each piece does:
- The review service, its connector, logger, error tables, callback and posted task become `playcore.review` types such as ReviewService, ReviewServiceConnector, ReviewErrors.MESSAGES and CONSTANT_NAMES.
- The review info's fields become `noOp` and `confirmationIntent`.
- The update side gets PlayUpdateManager, PlayUpdateManagerImpl, PlayUpdateInfo and PlayUpdateOptions, with `used`, `intentFor`, `updateAvailability` and `availableVersionCode`.
- The shared receiver and exception become FlowResultReceiver and PlayCoreException.
- The billing builder's fields become `purchasesListener` and `pendingPurchasesParams`, and its `a()` becomes `buildsTestingClient()`. The client types become PlayBillingClientImpl and PlayBillingTestingClient, with `startConnection` and `endConnection`.
- The small listener `a5.d_2` becomes app.review.StartUpdateInfoListener.

These types are shared, so the rename ripples outward. ActionRunnable's case 12 casts to the billing client before calling handleCountryResult. MultiPurposeHolder casts the same client and builds the config and timeout tasks around it. StoreHolder takes the pending-purchases params. WorkflowLambda holds the same RoleFunction type that the plugin uses as its purchases listener. All of these must move together or the build breaks. The two comments that mention `j` and `h` will read oddly once the fields are `noOp` and `used`, so they deserve a look.

The risk is a rename that quietly maps to the wrong member. For example, `info.b(request)` versus the field `info.b` on the same type: one becomes `intentFor`, the other `updateAvailability`. Similarly, `a8.a_2.a` versus `a8.a_2.b` must land on messages versus constant names, or the reference link would carry the message text. The casts in askPlayDialog and startUpdatePlayFlow also need to stay consistent with what the managers actually return.

Tests should pin the review failure with no connection: code -1, and the exact "Review Error(-1): " text when -1 has no map entry. They should pin the done:false resolution when the review-info task fails or the update intent is null. A second flow from the same info object must fail with -4. The `code` result must be the version only when availability is 2, and 0 otherwise. The country result must resolve once even if both the timeout and disconnect paths fire.